Callers need to get one specific daily word set by how far back it is from the newest, where 0 means the newest. Today the provider only hands out whole pages or date ranges, so each caller has to count and pick the set out itself. If fewer sets exist than the requested position, the result should be an empty list, not an error.

The provider already offers getWordsPageForLanguage, which pages sets newest first, and getWordsForLanguage, which delegates to getWordsInRange by time bounds. A range query doesn't fit "the nth set back", so I'll build on the page call. I'll ask for index + 1 sets and drop the first index of them. That leaves the wanted set alone in the list. If there are fewer sets than that, dropping leaves an empty list, which is exactly the "not yet there" signal I want. I map through ActivityComponents.bindTo and use CollectionsKt.drop, so that needs a kotlin.collections import.

The language argument is awkward because callers only read the words' ids. I'll pass Language.RUSSIAN and document that it is the language the other pages load in. That assumption probably needs a check against wherever those pages pick their language. Tests should pin down three things: index 0 gives the newest set, a middle index gives the right set, and an index at or past the count gives an empty list.